In the homework list, rows sometimes show the wrong look after scrolling. An update-time label can keep a highlight color from another row, and a status label can stay hidden on a row that should show it. Each row needs to show its default appearance unless its own homework item calls for a change, so the list looks right no matter how far the user scrolls.

HomeworkListAdapter is a BaseAdapter that reuses row views through HomeworkDetailViewHolder. Inside getView, the code probably changes the text color of tvUpdateTime and hides tvHomeworkStatus for some job statuses, but only in those branches. Nothing puts these properties back, so a recycled view carries the previous row's color and visibility into the next item. That is the usual cause of stale styling in a recycled list. I'll confirm which branches change them when I read the status logic below the first mJobStatus check.

My fix is to reset both properties each time a row binds, before the status checks run. I don't want to hard-code a color resource for the default, because that could drift from the layout. Instead I'll capture tvUpdateTime.getTextColors() once in the holder constructor, while the view still has its inflated state, and keep it as a ColorStateList so any state colors are kept. For tvHomeworkStatus I'll set it back to VISIBLE at the start of each bind. Any other view that the status branches change, such as flStatusTag or tvJobScore, probably needs the same reset, so I'll check those as well. A good test scrolls a list that mixes statuses and checks that every row shows the expected color and visibility for its own item.